The coroutine insert overrides in TransactionCoroutineDao (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll and insertAll) no longer line up with what their base type declares. The same mismatch appears in the other DAO implementations that share this insert contract. The typed signatures fail to match the inherited ones, so these methods stop acting as overrides. The overrides need to match the inherited declarations again so that calls made through the shared DAO contract reach these implementations. Insert behaviour must stay exactly as it is today.

Today each override in TransactionCoroutineDao declares the concrete entity type: a SeenTransactionEntity parameter, or a List of them, plus a Continuation typed to Long, List of Long or Unit. Each one hands its arguments to a callable and runs it through CoroutinesRoom.execute. insertAll instead builds a DaoCallDispatcher with code 26 and runs it in RoomDatabaseKt.withTransaction. Overrides of the same insert methods are declared with concrete types in TransactionDao2, TransactionWithCategoryDaoImpl, AutoSuggestDaoImpl and PlannedTransactionDaoImpl. That probably means the shared contract declares these methods generically, so at this level they erase to an Object parameter, a raw List and a raw Continuation. Signatures with concrete types then no longer count as overrides of those members.

My plan is to declare the overrides in their erased form. The single-entity variants take an Object and cast it to SeenTransactionEntity at the top, and the body stays the same. The list variants take a raw List and pass it on unchanged, since the callables and the dispatcher already accept a list. I will keep the existing callables, the dispatcher code and the write flag of true as they are, so behaviour does not change. The trade-off is that a wrong object type now fails at run time with a ClassCastException rather than at compile time. The generic contract should still prevent that for callers who use it as intended.

The other DAO implementations need the same treatment, which includes erasing the Continuation on deleteAll and insertAll3 in TransactionDao2. A test should call each insert through the base type with real entities and confirm the rows or results match what they were before. It should also confirm that passing the wrong type to a single-entity method throws a ClassCastException.